The order confirmation screen still sends its three network calls (submitting the order, loading the current user's profile, and loading gift cards) through an older request helper. The rest of the app has moved, or is moving, to the consolidated request class. These calls should use that class too, so there is one place that issues requests and the old helper can eventually be retired.

In ConfirmOrderController, the order body is sent through ApiClient.submitOrder, the user is looked up by the integer USER_ID preference through ApiClient.fetchUserInfo, and gift cards are fetched through ApiClient.fetchGiftCards with the user id turned into a string. Other screens in this change are being pointed at ApiRequests. MyhomeFragment1, for example, now loads profiles with getUserInfoById. ApiRequests is also gaining a submitOrder of its own that builds the order URL and queues the request. So I move these three calls over and keep their arguments and callbacks (ConfirmOrderPriceCallback, ActivityLaunchCallback, GiftListCallback) exactly as they are.

Some things still need checking. getUserInfoById and getGiftCards have to accept the same argument types as the calls they replace: an int user id for the first and a String for the second. Their results also have to come back in the shape the existing callbacks parse, or the price and gift handling will quietly break. The ApiClient import stays for now, because I haven't confirmed that nothing else in the file uses it. A test should cover submitting an order, loading the profile, and listing gift cards, and confirm each callback gets data it can parse.